Several local variables in GameWorld have names that say the opposite of what they hold, or nothing useful. In the dialog-choice wait, `timeSlice` is really a count of chosen entries, and `noKeyPressed` is true exactly when input may go on. In the collision stepping code, `acc` is the per-pass step distance. In the decoration case of object creation, an `Actor` named `sprite` gives lines like `sprite.sprite`. Please rename these so the code reads the way it behaves. Behaviour must not change at all. The misleading names make this input and collision code easy to misread and risky to edit.

In the dialog-choice block, `size` is the number of awaited keys. A byte `timeSlice` starts at zero and goes up once for every index whose `choiceChosen` entry is true. `resetDialog()` runs when `choiceMade` is set and that count equals `size`. So the variable is a tally of chosen entries. It has nothing to do with time. The boolean `noKeyPressed` starts from `GameScreen.isOnlyFirstKeyDown()` and is set to true whenever any awaited key is down. Input returns early only when `teachKeyFlag` is set and the value is still false. The name reads as "no key was pressed", but true means a key is allowed through. That inversion is the worst of the lot, because someone could "fix" the condition and break the teach-key check. I'll call them `chosenCount` and `keyAllowed`.

The movement routine has the same kind of problem. `acc` is set to `Math.min(Math.abs(dx) - moved, 4)` on each pass. It is used to offset the probe box passed to `collidesWithObject` and the points passed to `canMoveTo`. It advances `cx` or `cy` when `sprite.flipped` is still set, and `moved` grows by it. That makes it a step length, not an accumulator. The existing comments already talk about steps of at most 4 pixels, so `step` matches them. I also need to fix the comment that mentions the upward probe starting "acc pixels above topY", or it will name a variable that no longer exists.

In the object-creation switch, cases 6 and 7 build an `Actor` and call it `sprite`. Its `sprite` field is then loaded, has its action set, and for type 7 gets a random start frame from `getFrameCount()`. After that it goes to `addStaticObject`. The comments call these decorations, so `decoration` is the clear choice, and `decoration.sprite` no longer reads as a typo.

I'm keeping this to pure renames and not touching any logic. One option is to rewrite the dialog loop so it reads more naturally, for example by computing "all chosen" directly. Another is to fold the three nearly identical `canMoveTo` probes together. Either would mix a behaviour risk into what should be a zero-risk readability change. The comparisons (`choiceChosen[i] == true`, `choiceMade == true`) and the byte type of the counter also stay as they are.

I still need to check that none of the new names clash or shadow anything. Locals declared in a `switch` share one scope across all cases, so `decoration` must not already be declared in another case of that switch. `step`, `chosenCount` and `keyAllowed` must not collide with fields of GameWorld or Actor2 that the same methods reach without `this.`. A local that silently starts shadowing a field used later in the method would change behaviour. The old `sprite` local in cases 6 and 7 probably shadowed an inherited field, and the rename removes that shadowing. I need to confirm nothing further down that case relied on the local name. Every use of each variable must be renamed, including both the dx and dy loops, which share the one `step` declaration.

Tests should pin down behaviour that must stay the same. A horizontal move with dx of 10 and no obstacles should advance in steps of 4, 4 and 2. A move into a blocked tile should snap the centre against the stored bound. In the dialog wait, marking every choice with `choiceMade` set should trigger `resetDialog()`, and with `teachKeyFlag` set and no first key down, input should return early. A type 7 decoration should still get a start frame within its frame count. The project should compile with no new shadowing warnings.